The test for the "other settings" screen flips five switches (search bar, 24-hour time, battery percent, audio recorder and the notch option), then changes the icon size. It checks that each value is stored and shown again when the screen reopens. We want this test to cover only the search bar switch and the icon size. The other four switches should drop out of its scope, so that a failure here points at those two settings and nothing else. This fits the wider trimming of the test suite.

Right now `otherSettingsAreStoredAndShownAgain` reads five booleans from prefs: `isEnableSearchBar`, `isUse24hTimeFormat`, `isAlwaysEnabled`, `isEnableAudioRecorder` and `isOnOffAnnoying`. It clicks each row in a loop over `rlSearchBar`, `rlTimeFormat`, `rlBatteryPercent`, `rlAudioRecorder` and `rlAnnoying`. It sets the icon size to 120 through the `IndicatorSeekBar` dialog. Then it asserts every flip in prefs and in the matching checkbox of a freshly opened `SettingsOthers`. The four extra switches tie this test to rows and prefs that we no longer want it to cover. The same narrowing is going on in other tests, such as the dark-mode, home-bar and effect checks in the hub test.

I'll keep the shape of the test and reduce it to one switch. I'll drop the loop, since a loop over a single row reads worse than a direct `click(others, R.id.rlSearchBar)`. I'll remove the four captured booleans, their prefs assertions and their `checked(again, ...)` assertions. I'll update the Javadoc to say "a switch and the icon size". Whether the dropped rows still exist in the layout or prefs is something I still need to check before assuming anything about them.

The icon-size part stays as it is: progress 120, then `getPercentIconSize()` equals 120 and `tvIconSize` reads "120%". The search bar check still needs to prove both halves. The inverted value has to land in prefs, and `cbSearchBar` has to show it on a new instance of the screen, so the round trip is still pinned down for the one switch we keep.